Work requests built by the shared work-request builder can only carry the single tag derived from the worker name. Callers that want to group related requests under a common label, for example to chain them as unique work or to query and cancel them together, have no way to attach extra tags. Requests should be able to carry caller-chosen tags as well as the name tag.

Right now `build()` creates a `OneTimeWorkRequest.Builder` for `workerClass`, sets the network constraint and the input data, adds exactly one tag, `workerName`, and builds. `addInput` returns Unit, so configuring a request means a series of separate statements. I want the builder to keep a list of extra tags and add each of them to the request before the `workerName` tag, so the caller's tags come first. The intent is that the first extra tag names the unique work chain, and I'll put that in the doc comment. I'm also changing `addInput` to return the builder so calls can chain alongside the new tag method. Returning `this` from a method that only mutates doesn't change its behaviour, and existing callers that ignore the result keep compiling.

Edge cases: with no extra tags, the request has only the name tag, as before. Duplicate tags are passed straight through to WorkManager. A test should check the tag set with and without extra tags, and confirm that the input data and the CONNECTED constraint stay the same.